The two credit-transfer calls are named setTransfer and setTransfer2, which hides that one is a pre-transfer check and the other performs the transfer. Callers in the transfer screen's view model can easily mix them up. Give both calls names that say what they do, at every layer.

Today the transfer view model calls mainRepository.setTransfer to get a CheckTransferProfile before transferring, and mainRepository.setTransfer2 for the real transfer, which returns a TransferModel. Both go through ApiHelper and ApiHelperImpl down to ApiService. There they become transfer and transfer2, which POST the same body to credit/credit-transfer and differ only in how the reply is parsed. So the names tell nothing, and at the service layer "transfer" is actually the check. The comments in the view model have to explain which is which.

I am renaming the check path to checkTransfer and the transfer path to transfer in all four layers, so that each name means the same thing everywhere. ApiService.transfer has to change from the CheckTransferProfile return type to TransferModel. Behaviour stays the same, including the 401 handling in getGet and the other method. I also need to update the doc comments, and search the project for other callers of the old names. No test checks behaviour here. Compiling and checking that each call still parses into the type it did before is enough.